The MainWifiServiceTest suite reaches for the Robolectric application by calling RuntimeEnvironment.getApplication() directly in several places: counting scan broadcasts, toggling the autoconnect preference, checking registered receivers, and changing the SIM state on the TelephonyManager. The test helpers already have a single accessor for the application, but this suite cannot use it, so it duplicates the lookup. I want the suite to get the application through that shared accessor. That keeps one place deciding how tests get the application and makes the suite read like the other tests. Test behaviour must stay exactly the same.

Today MainWifiServiceTest calls RuntimeEnvironment.getApplication() inline in four spots. scans() counts broadcast intents whose action is SCAN_RESULTS_AVAILABLE_ACTION. autoconnect() writes KEY_AUTOCONNECT into the default shared preferences. The setup check asserts that the connectivity service is registered for each listed action. scanChangesNothingWhenTheClientIsNotReady sets the SIM state to absent. ExampleVisit already has an app() helper that returns exactly RuntimeEnvironment.getApplication(), and ExampleVisit's own code uses it, for example to fetch the WifiManager. That helper is package-private, though, so this test cannot call it, and the lookup is written out again here.

The fix is to make ExampleVisit.app() public and call app() at all four places in this test. Once nothing in the file uses RuntimeEnvironment directly, its import can go. I could write a private app() in this test instead, but that would be another copy of the same one-liner, which is the thing I'm trying to remove. Widening the existing helper keeps a single definition. Because ExampleVisit's helper had to become public, the test probably lives in a different package, so I need to check that app() resolves here, most likely through a static import of ExampleVisit.app. I also need to check that nothing else in the file still needs RuntimeEnvironment before dropping that import.

Behaviour should not change. app() returns the same application object, so the receivers found by shadowOf(app()), the broadcast intents it records, the shared preferences and the TelephonyManager shadow are the same instances as before. No new test is needed. The existing assertions already cover this: the setup check expects exactly one scan, the receiver registrations must still be found, and the SIM-absent test still expects an empty state list. All of them should pass unchanged.